The Wahoo result page 2 fragment still reaches its table and heart-rate data through Java-style getter calls, and declares the heart-rate observer as nullable. Now that the view models expose this data as Kotlin properties with non-null types, the fragment should read them that way and keep showing the same cards.

Right now the fragment calls getResultTableModel3() on its own model and getHrZoneCardModel() on the shared RowViewModel. It observes the first with Observer<ResultTableModel> and the second with Observer<HrZoneCardModel?>, while onChanged takes a non-null HrZoneCardModel. The view models' live data is probably now Kotlin properties with a non-null element type. If so, the old call style and the nullable type argument no longer match what they expose, and onChanged with a non-null parameter likely no longer overrides an Observer typed as nullable. So I switch to resultTableModel3 and hrZoneCardModel, and make the type argument HrZoneCardModel so it matches onChanged.

I keep everything else as it is. The observers stay tied to viewLifecycleOwner, and card1 and card2 are still both set from the same emitted table. I still use explicit Observer objects and don't rewrite them as lambdas, so the change stays small. The landscape fragment, page 1 and the other fragments that observe view-model data need the same property-style access. Java callers, such as FtmsRowViewModelTest, keep their getX() calls, because that is how a Kotlin property looks from Java. That test should pin down the live values: it already checks the initial "-" on the heart-rate card and the strap value overriding the machine's heart rate.